The watch-ready collect action no longer builds against the watch connection step. It reaches for a setup channel, event and resume calls, and a logging holder that the step and its connection API do not provide. It needs to wait for the first ready event, log it, and continue setup.

Right now `invoke` reads `step.setupChannel`, collects the first item from `readyEvents()`, logs it through `WatchConnectionStepLogging.logger.debug`, and then calls `resumeSetup()`. The step has no such member. What it holds is a `ConnectionApi` in `setupChannelController`, and that field is private. I would rather make that constructor property internal than add a forwarding property, because the action lives in the same module and only needs the controller. On the controller, `eventFlow()` is the event stream to use. `getSystemInfo()` is probably the call that moves setup forward. Logging goes through `logger.logDebug` on `WatchConnectionStepConstants`, which the step file imports.

The behaviour should stay as it is:
- The controller is read once, so the logged event and the follow-up call apply to the same channel.
- `firstOrNull` suspends until the first event arrives. If the flow completes without emitting, nothing is logged or called.
- The log is written before the call, so the event is recorded even if the call throws.

The flow's element type probably isn't `WatchReadyResumable`, so `WatchReadyResumableLogger` should accept `Any` and return a `String`.

Tests should cover three cases:
- A single emission gives one debug log, then exactly one `getSystemInfo` call.
- An empty flow gives neither.
- A throwing call still leaves the log entry.